When a building's name contains a per cent sign, for example "Head office 50%", it does not survive the trip to the floor list in the building test. The floor list, the finished result and the uploaded floor surveys can end up with a garbled name instead of what the user typed. Names must come through exactly as entered: on the floor list, on the result screen, when the building is offered again on a later visit, in the history's survey view, and in the building name sent with each floor survey.

When the floor list's screen is rebuilt from its route, ScreenRenderer's case 13 reads the building's "uid" and "name" arguments and passes each through Uri.decode. Its comment says they arrive URI-encoded in the route. The values are put into the route URI-encoded, but Navigation probably decodes route arguments itself before they reach entry.arguments. If so, the code decodes a second time a string that is already plain.

For ordinary names a second decode changes nothing, which is likely why no one has noticed. A per cent sign is different. In a decoded string it is just a literal character, but Uri.decode treats it as the start of an escape. A lone "%" at the end of "Head office 50%" is a broken escape and is probably replaced or dropped. A name such as "100%20" would quietly turn into "100 ". The uid goes through the same double decode, so an escape-like sequence in it could break the same way. Because the rebuilt Building carries the name on into the stored result and the uploaded surveys, the corruption spreads well beyond one label.

The fix is to trust what Navigation hands over: read both strings straight from the arguments, drop the Uri.decode calls, and drop the android.net.Uri import, which then has no other use in that file. I will also reword the comment so it says the values travel encoded in the route and arrive decoded. I prefer this to making the encoding side skip Uri.encode. Encoding is still needed so that slashes, question marks and spaces in a name do not break route matching. The only mistake is the extra decode. The latitude and longitude floats are read through getFloat and never touch this path, so they stay as they are.

I still need to check that every screen building this route encodes the name and uid exactly once. If some caller skipped encoding and relied on the double decode, removing it would expose that caller. I should also look for any other route case that decodes its arguments by hand in the same way.

The existing BuildingTestTest is the natural place to pin this down, because it already walks the whole flow. Its name only needs to carry a per cent sign, so I will type "Head office 50%". The test should then expect that exact string in several places. It should appear in the name field before starting. It should be the last line of the result screen after both floors are finished. It should be the offered building when the test is opened again, with the introduction skipped. It should appear in the history's survey view of that building. Finally, it should be the building name inside each floor survey's JSON that the flush sends. Checking the JSON matters most, since it shows the name reaches storage and the server unchanged, not just the screen.

A trailing lone per cent sign is the sharpest case, because it is not a valid escape at all. It would fail visibly under the old code, while an ordinary name would pass either way. A short comment in the test will say why the name carries the sign, so nobody later simplifies it back to "Head office".